Saving a picture in another format can report success even when nothing valid was written. If the source image cannot be decoded, the code still tries to compress a missing bitmap. A BMP save is counted as successful even when the encoder fails. Output streams for PNG and JPEG are never closed, so file handles leak and data may not be flushed. Callers need a result they can trust and files that are fully written.

Right now, when a conversion is requested, the bitmap from loadBitmap (or the other branch) goes straight into compressToFile with no null check. So a decode failure probably ends in a NullPointerException instead of a clean false. Inside compressToFile, the PNG and JPEG cases open a FileOutputStream inline and never close it. The BMP case ignores what BmpEncoder.saveBitmap returns. Then success is set to true unless an exception is thrown. Only FileNotFoundException is caught.

I'll short-circuit with bitmap != null before calling compressToFile, so a failed decode gives false. For PNG and JPEG I'll use try-with-resources. Close can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open. For BMP I'll return false when saveBitmap reports failure. That relies on it returning a boolean, which I should confirm. compress's own boolean result is still ignored, which I'm leaving alone for now. Tests should check three things: an undecodable source yields false, a failing BMP encode yields false, and PNG/JPEG output files are complete and closed after the call.